The CueApi held by JsEventBridge is named as if it were player events (field `playerEvents`, accessor `getPlayerEvents()`), and the JS bridge callback calls its CueApi `player`. These names mislead readers. The public accessor should be renamed to match the type, and callers updated.

JsEventBridge keeps two collaborators. One is a JsExecutor stored as `webViewBridge`. The other is a CueApi stored as `playerEvents` and exposed through `getPlayerEvents()`, whose doc comment says it returns the CueApi given to the constructor, without change. The name suggests an event stream or a player object, but the value is a CueApi. JsBridgeCallback has the same mismatch: its public field is `player`, and it casts that field to CueBridge to resolve a promise. I want every reference to say `cueApi`, so it is clear what is being passed around.

I am only renaming here. The field, the constructor parameter and the accessor become `cueApi` and `getCueApi()`. I am leaving `webViewBridge` and the `playerChannel` parameter alone, to keep the scope narrow. `getPlayerEvents()` and JsBridgeCallback's public `player` field are visible outside their classes, so every caller probably needs updating in the same pass.

In JsBridgeCallback, the comment about assigning the field before the handler task is posted has to follow the rename. That ordering must stay as it is. Behaviour does not change, so a successful compile plus the existing tests should be enough. A small test could check that `getCueApi()` returns the same instance passed to the constructor.